An HTML-rendering text view placed inside a tappable row swallows every touch, so tapping the row's text does nothing. Only taps that land on an actual link should be handled by the text view. Taps anywhere else on the text should reach the row underneath, so the whole row stays tappable.

Right now HtmlTextView sets LinkMovementMethod and linksClickable in init. With a movement method attached, the base onTouchEvent returns true for the whole text area. That claims every ACTION_DOWN, so a parent row's click listener never fires when the user taps on the text. The fix I want is to decline the gesture at ACTION_DOWN unless the touch point is over a ClickableSpan. Returning false there means the rest of the gesture goes to whatever view is under the text, while taps on links still reach LinkMovementMethod. I'd rather do this than drop the movement method or handle link clicks by hand, because the existing link handling stays intact.

To find the span, I map the touch into the layout. The y coordinate, minus totalPaddingTop plus scrollY, gives the line. The x coordinate, minus totalPaddingLeft plus scrollX, gives the offset on that line. Then I look up spans at that offset. Edge cases: the text is not a Spanned, or the layout is still null, and in both cases I treat it as not a link. getOffsetForHorizontal clamps a tap past the end of a line to the nearest offset, so a link at the end of a line may still catch nearby taps. Tests should pin down that a tap on a link opens it, and that a tap on plain text triggers the parent row's click.